Many Robolectric UI test classes each define their own identical private helper that collects the visible, non-blank texts under a view. This duplicated copy is tedious to maintain and could drift. One shared version should be used by every test, with the same behaviour as today.

Right now SchoolBookLessonActivityTest, UserReviewIndexActivityTest, SceneImageActivityTest, InitActivityTest, IndexActivityTest and the Welderex sign-on and forgot-password tests each carry the same private `texts(view, out)`. It stops at any view that is not VISIBLE and skips its whole subtree. It adds a TextView's text when that text is not blank. It recurses into each ViewGroup's children in order and returns the accumulated list. I'll move this into a single top-level function in the test package `cn.telleto.android.digitize`, which already seems to hold shared helpers like `nextStarted` and `startV5Home`. Each class then imports `cn.telleto.android.digitize.texts`.

The shared function has to keep the exact signature, including the default `out` list, so that existing calls compile unchanged. Where `View`, `ViewGroup` or `TextView` were only used by the helper, their imports become unused and should go. Files that still use `View` for `find`, `waitFor` or `textsOf` keep that import. The other affected test classes probably need the same edit. The existing tests exercise the helper well enough, so I don't need a new test.